Radar passes never reach the history screen. The trip-history manager has no way to be initialised: its context and both preference stores are static fields that nothing sets, so loading or saving history fails on an uninitialised property. The background service also never records a pass when a radar is reached. The history screen is being rebuilt as a plain list that must observe the records with an ordinary lifecycle-aware holder. Passes made on a trip should be stored, kept across restarts, and shown newest first, with a corrupted stored history discarded.

Today `loadHistory` reads the "radarHistory" string from `historyPreferences` and parses it with `Text.parseJson`. It throws `IllegalStateException` unless the result is a `JsonArrayNode`. Each element is decoded through a `RecordCodec` obtained lazily from `LazyValue`. A record with no radar or no car location is dropped, and any element that fails to decode is skipped. If the outer parse fails, the key is removed and an empty list is returned. The save path encodes the records, writes them, and then hands the list to `HistoryFeed`: `dispatchMain` on the main looper, `dispatch` otherwise. Nothing in this class ever assigns `appContext`, `defaultPreferences` or `historyPreferences`, so every path ends in `throwUninitialized`.

The consumers are changing too. The history fragment becomes a `ListView` that observes `eventBus` through `getViewLifecycleOwner()`. The service calls `recordPass` once `minDistance < 70.0`, and for a section end it passes the zone speed sum. Both need the manager ready first, so I am adding one static `setup(Context)`. It is synchronized and guarded by `appContext == null`, because the service and the fragment may both call it. It keeps the application context, not the caller's, so no activity or service is held. It opens a private "radar_history" preferences file, takes default preferences from `PrefsNames`, and loads `records` once. After that, later calls do nothing.

For the event channel I am using `MutableLiveData` and not keeping `HistoryFeed`, since the list fragment needs something it can `observe`. The existing looper check maps directly onto it: `setValue` on the main thread, `postValue` from anywhere else. The service will mostly call in from a background thread. For parsing I am switching to `org.json`. `new JSONArray(string)` already throws on input that is not an array, and the existing outer catch clears the key. That makes the explicit "Not a JSON Array" branch unnecessary while keeping the same recovery. Iterating by index with `jsonArray.get` replaces the element iterator. An element that is not a `JSONObject` fails its cast inside the per-item try and is skipped, as before. `recordSerializer` becomes a plain `RecordCodec` instance. Its `decode` must now accept a `JSONObject`, and I still need to check that `encode` writes something `JSONArray` can read back.

The remaining helpers move to standard equivalents. Empty lists become `Collections.emptyList()`, and the uninitialised checks become `Intrinsics.throwUninitializedPropertyAccessException`. The new record is prepended with `CollectionsKt.plus` over a singleton list, so the history stays newest first. `RadarPassRecord` is built with four arguments now, and I need to confirm that constructor exists on the record class. `Collections.emptyList()` is immutable. Saving builds a fresh list, but I should probably check that no caller mutates `records` in place.

On edge cases: a missing key yields an empty list without touching storage. A corrupt string yields an empty list and removes the key. `setup` running twice, or from two threads, must not reload or replace the stores. The service now calls `setup` in `onCreate` before any pass can be recorded, which covers the case where the service runs without the fragment ever opening.

Tests should cover these points. An encode/decode round trip should give back equal records in the same order. A non-array string should clear "radarHistory" and return empty, and a non-object element should be skipped while its neighbours survive. Records lacking a radar or a car location should be dropped. A second `setup` call should leave the loaded records untouched. After a recorded pass, the new record should be first in the list and `eventBus` should deliver that list to an observer.